When stream recording is enabled, a failure in the stream pipeline itself (starting or ending the media stream) is silently turned into an empty result. Callers then think the operation succeeded. Also, after a recording is stopped normally, the recorded-state flag stays set. Only recorder failures should be tolerated. Real stream errors must reach callers, and the recording state must be cleared whenever the end flow finishes.

In getRecorderEndTransformer the onErrorReturnItem(Optional.absent()) sits on the outer chain, after the flatMap. Any error coming from the upstream observable is replaced by an empty Optional, not only errors from streamRecorder.stopRecord(). The start transformer has the same problem: its onErrorReturnItem is attached after the flatMap to startRecord() and its map, so a failure in starting the stream gets hidden too. Separately, isStreamRecorded is only reset in doOnDispose. If the end chain completes or errors without being disposed, the flag stays true, and a later end flow may try to stop a recording that no longer exists.

I'll move each onErrorReturnItem inside its flatMap so it wraps only the recorder call. A recorder failure still degrades to an empty result, while upstream errors propagate. On the end side I'll switch doOnDispose to doFinally so the flag clears on completion, error or dispose. Nesting the start-side map inside the flatMap lambda puts its "optional" parameter inside the outer lambda's scope, and Java rejects that shadowing, so I'll rename the outer parameter to started. Tests should check three things: an upstream error reaches the subscriber, a recorder error still yields Optional.absent(), and isStreamRecorded is false after the end flow completes normally.